HKConfig keeps its shared-preferences file name in SP_NAME, but hasUserAuth and userAuthSuccess write out the same "HKSDK" literal again. A comment warns that all three must change together. Renaming the file should take one edit, so these accessors can never drift from the rest of the config.

Today hasUserAuth reads the "HKUserAuth" boolean, with a default of false, through SPUtils.getInstance("HKSDK"). userAuthSuccess writes true to that same key through the same literal. SP_NAME already holds "HKSDK", and its Javadoc tells maintainers to keep the two literals in step by hand. If someone changes SP_NAME alone, the auth flag goes to a different preferences file from everything else that uses SP_NAME, and it does so silently. Pointing both methods at SP_NAME removes the duplication, so the warning in the comment can go as well.

The value is unchanged, so stored auth state stays in the same file and nothing needs migrating. The "HKUserAuth" key is used only by these two methods, so I'll leave it as a literal for now. Other classes may still hard-code "HKSDK" and probably deserve a look. A test should show that after userAuthSuccess, hasUserAuth returns true, and that the flag sits in the preferences file named by SP_NAME.